Many fields in the golf game carry names that say something different from what they hold, and the tests read wrongly because of it. The canvas index used to pick the per-mode slot is called `currentPlayer`. The tee position is stored in `greenX`/`greenY`. Weather lives in `streak`, swing style in `lieState`, swing power in `powerBoost` and topspin in `puttBias`. The challenge flags `holeWon` and `holeLost` mean the opposite of "failed" and "passed". Names should match meaning across the game and its tests so the code can be followed without guessing. Behaviour must not change.

Right now the canvas indexes its per-slot arrays (ballX, ballY, holeIndex, control, windVector) with a field called `currentPlayer`. Yet ChallengeTest sets it to 2 to start a challenge, and the hole-enabled table is documented as one row per mode. So the value is a game mode, not a player. `loadHole` fills `greenX`/`greenY` from outline type 7, which its own comment labels "Tee position", and ChallengeTest compares the ball after a reset against `greenX`. The verdict helper maps `holeLost` to "passed" and `holeWon` to "failed", which reads backwards. Every reader has to translate these names in their head, and that is where mistakes creep in.

The cause is simply naming. The values and logic are right, but the identifiers describe something else. The weather roll lands in `streak`, and RoundTest picks the sky colour from it. The '0' key cycles `lieState` through 0, 1, 2, which is a swing style. The rising meter during the swing is `powerBoost`. Up and down while the ball flies adjust `puttBias`, which is really topspin. The field that says whose turn it is in match play is `secondPlayer`. The MIDlet's per-state tick counter is `tickFrameRedraws`, although its comment says it counts ticks spent in the current state. `PanelRenderer.scrollOffset` is the column scroll of a row.

I'm going to rename rather than add comments or keep old names as aliases. Comments next to a wrong name still leave every use site misleading. Aliases would mean two fields that must stay in sync, and with the timer and paint threads sharing state that is asking for trouble. The new names are `gameMode`, `teeX`/`teeY`, `weather`, `swingStyle`, `swingPower`, `topspin`, `playerOnTurn`, `stateTicks`, `columnScroll`, and `stagePassed`/`stageFailed` with their meanings swapped to match. In the MIDlet, `aimPhase` becomes `swingPhase`, plus several stat and counter renames such as `penaltyStrokes` to `playerStats` and `pendingStats` to `statsAtEntry`. In the canvas, the stat and icon tables get names that match their contents.

There are a few places to be careful. The MIDlet also has its own `scrollOffset` field, which keeps its name. Only the PanelRenderer field becomes `columnScroll`, so I must not rename the wrong one. `holeWon`/`holeLost` is a swap, not a one-for-one rename: `holeLost` becomes `stagePassed` and `holeWon` becomes `stageFailed`. Every assignment and check has to follow that mapping, or challenge results flip. The canvas icon arrays shift too: the array loaded from 22009 becomes `lieIcons`, the one from 22057 becomes `clubTypeIcons`, and the old `lieIcons` name moves to a different table. Any drawing code that indexed the old names needs a look so each use still points at the same images.

Everything that reads these fields has to move with them: GolfCanvas, the MIDlet, PanelRenderer, and RoundTest and ChallengeTest. In RoundTest that covers `holeOut`, the `place` helper, the hole-loading test, the club and swing-style test, the swing test, the topspin test, the panel scroll test and the match-play loop. The compiler catches missed field references. It is worth searching for any string or reflective access to the old names as well, though I expect none.

The tests should keep asserting exactly the same values under the new names. `teeX` equals 12 << 8 on hole three. `swingStyle` cycles 1, 2, 0. `swingPhase` goes 1 then 2 while `swingPower` rises. `topspin` goes to 2 then back to 1. `columnScroll` goes 1, 0, 0. The match-play turn text is built from `playerOnTurn`. Unchanged expectations show the rename changed no behaviour, and the challenge verdict checks confirm the swapped pass/fail flags.